There is no test covering an abandoned-cart link opened from the home tab's web page. Tapping such a link should switch the app to the Cart tab and show that cart's lines. Without a test, a regression here could reach customers returning to carts they left.

The home-and-start tests already open MainActivity with the theme engine, skip the permission request and log in. Some also drive the home tab's WebView through its WebViewClient. Nothing yet checks what happens when the page hands over a SHOP_SITE "/shopping-cart/abandonedcart/<id>" URL. I'll feed "ab-123" to shouldOverrideUrlLoading, which is how a real tap would reach the app. The app then probably fetches that cart from the recorded backend and moves to TAB_CART_INDEX. How exactly it handles the link still needs a look.

The test has to wait, since loading is asynchronous. The wait ends only when the view pager is on the cart tab and the tab's texts include "Hộp quà trà nhài". Checking the tab index alone could pass before the lines arrive. Once loaded, I also assert "Ấm tử sa 200ml" and its variation "Xanh ngọc". That proves several lines, with variation names, came from the abandoned cart rather than one cached line. The test data must hold that cart with those items.